The dashboard's select-country screen no longer builds against the current widget and fragment base code. It still imports the country picker dialog, and its listener written as a `$` nested name, from the old generic widget package. It still calls `getApplicationContext()`, which the navigation fragment base no longer offers under that name. Sibling helper classes reach `fragment.callbacks` directly. The screen should compile against the current legacy picker dialog and the dashboard's own `CountryItem` type, and it should keep working as it does now. A player must still be able to pick, show and save a country.

At the moment `DashboardSelectCountryFragment` implements `CountryPickerDialog$OnCountrySelectedListener<CountryItem>`, which it imports from the old widget package. The `$` spelling treats the nested listener as a separate top-level type. The picker dialog has since moved under the preguntados legacy widgets. Its listener is a real nested interface, so the right way to refer to it is `CountryPickerDialog.OnCountrySelectedListener`. `CountryItem` also needs an explicit import from the dashboard setcountry package. The code builds a list of it, one entry per `Nationality.values()` constant in enum order, and the picker reports the choice back through `onCountrySelected`.

The second problem is context access. The fragment calls `getApplicationContext()` in four places. It uses it to label the chosen country when the view is set up, to label each picker entry, to show the "select a country" error toast, and to relabel after a selection. I'm switching these to `getAppContext()`, which is probably the accessor the navigation fragment base now provides. I keep the name as is and don't add a local helper, because the fragment should rely on whatever the base class offers. A private wrapper would drift from it. The same reasoning covers the anonymous helper classes. `DashboardSelectCountryFragment$2` should read the callbacks through `fragment.getCallbacks()` and not the field, and the same goes for `NewDuelModeNameFragment$2`. That points to the base class hiding the field behind a getter, and anything else still touching `.callbacks` directly needs a look. In `$2` the callbacks still receive the nationality captured when the task was created, not the fragment's current selection. That ordering, with `super.onPostExecute` running first, stays as it is.

The behaviour has to stay identical. The analytics value is still lower-cased with `Locale.US`. The confirm path still tracks `CONVERSION_COUNTRY_CONFIRM` before `saveCountry`. In `onCountrySelected`, the existing `NullPointerException` catch still falls back to the `set_country` label. I'm not touching that catch even though it is crude, because this work is about compiling, not cleanup. The `true` flag and the argument order passed to the `CountryPickerDialog` constructor also stay the same. I need to check that the legacy dialog's constructor still accepts activity, list, listener and boolean in that order.

Other modules are moving the same way, with androidx imports and lambdas in place of small initializer classes in the survival room fragment, and non-null assertions on `findViewById` in the promotion dialog. So this fits a wider migration and should stay narrowly mechanical here.

A test should open the screen with a preselected nationality and check that the chosen label comes from `NationalityManager.getNameResource`. It should confirm that the picker lists every `Nationality` in enum order, and that choosing one updates the label and `mSelectedCountry`. It should check that confirming with nothing selected shows the error toast and doesn't save. It should also check that the callbacks get `loadedCountry` with the nationality that was captured.